Seeking in the live arena player behaves oddly. Each jump counts from zero after a stream load rather than from where the viewer actually is, so repeated jumps land in the wrong place. Pausing with the play/pause button leaves the progress bar ticking. A stream that fails before it ever plays keeps being rebuilt silently instead of telling the user. Some lifecycle guards also let UI work run on a finishing or destroyed activity. Seeking should move relative to the current position, progress should follow play/pause, and a load that never plays should show the error.

Today `playWithOffset` adds the requested offset to `seekOffset`. The load path then sets `seekOffset` back to zero after every prepare, so the running total is lost and each jump starts from zero. The displayed position lives in `currentTime`, which the progress timer advances by one second per tick. `seekOffset`, by contrast, is supposed to mean seconds behind the current CET time. I can rebuild that value from state I already have: the gap between `currentTime` and `cetNowTime()`, less the requested offset. A positive offset moves toward live. Clamping at zero with `maxOf` stops a jump past live. Then I set `currentTime` to now minus the new offset so the progress bar jumps with the player. This is better than trying to keep the accumulator from being reset, because the reset in the load path stays as it is and the position is never stored in two places.

The play/pause handler flips `playWhenReady` and the icon, but the progress timer keeps running, so the bar drifts while paused. I tie the timer to `playWhenReady` through `setProgressTimerRunning`. After a jump, `startPlayback` builds a player that plays at once. If the user had paused, the timer would still be stopped, so `playWithOffset` restarts it when `progressTimer` is null. Because the timer can now be started more than once, the start branch in `setProgressTimerRunning` must first stop and clean any existing timer. Otherwise two timers would both advance `currentTime` and the clock would run double speed.

For errors, TYPE_SOURCE and TYPE_REMOTE currently always release and rebuild the player on the last URL. If the URL never worked, that is a silent retry loop. I add a flag that the load path resets to false and STATE_READY sets to true. If a source or remote error comes in while the flag is still false, I show the message through `DialogManager.showInfo` and finish on dismiss. If the stream had been ready once, the existing rebuild runs, since a mid-stream glitch is worth retrying.

The guards are wrong too. `updateView` uses `(!isDestroyed || !isFinishing)`, which is true unless both hold. `toggleControls` returns only when `isFinishing && isDestroyed`. In both places either condition alone should stop the UI work, so I switch them to `!isDestroyed && !isFinishing` and `isFinishing || isDestroyed`.

Tests should check these cases:
- Two successive jumps from a known `currentTime` land at the expected `seekOffset`, and a large forward jump clamps to zero.
- Toggling pause stops the progress ticks and toggling back resumes them.
- A jump while paused restarts the timer, and only one timer runs afterward.
- A source error before any ready state shows the dialog instead of rebuilding.
- A source error after ready still rebuilds the player.